The location request URL is built with number formatting that follows the device's default locale. On phones set to some languages, the numeric IDs for companyIds, deviceids and locationIds can come out in non-ASCII digits or other locale-specific forms. The server then gets IDs it cannot parse, and location lookups fail. The query string must always carry plain ASCII numbers, whatever language the phone uses.

In QuatenusLocationLoader.getUrl, the request URL comes from String.format with no Locale argument. The comment above that call already says the %d values follow the device's default locale. Three %d placeholders carry IDs into the query string: companyIds, deviceids and locationIds. In locales such as Arabic or Persian, %d can produce localized digits. Those break the URL contract with the web service. The %s values, like the base URL, the time zone id with spaces replaced by %20, and the cultureInfo string, are inserted as they are, so locale does not affect them.

The smallest correct fix is to pass a fixed locale, Locale.US, as the first argument to String.format and import java.util.Locale. I considered concatenating the string or calling String.valueOf on each ID. That would mean rewriting a long template for no gain. One explicit locale also covers any numeric placeholder added to the template later. I also update the comment so it no longer says the values follow the device locale. A test should set the default locale to something like Arabic and assert that the built URL contains ASCII digits for each ID. Other loaders that format URLs the same way probably need a look too.